When a partition provisioning operation receives more than one OWSM metadata event before it commits, only the first event's artifact jar should not be the only one that counts. Every event's documents should end up in the partition. Otherwise policies from additional artifact jars are silently missing after provisioning.

The current test for PartitionProvisioningHandler covers one configOwsmMetadataAvailable call per handler, followed by commit or rollback. With that setup, partition2 ends up holding only /policies/oracle/p1 from the wsm seed jar. The handler probably keeps just the latest or first event's jar path and seeds from that on commit. So a second event in the same operation, such as a separate acme artifact jar, either replaces the first or is dropped. The handler needs to collect all the events of an operation and apply each of them at commit. Rollback still has to discard everything it gathered.

To pin this down, I build a second jar under oracle_common/owsm/artifacts/acme. It holds /policies/acme/p2 and has its own release properties. I fire both events on the committed handler, using paths relative to the common components home as the server does. The test then expects partition2 to contain both /policies/oracle/p1 and /policies/acme/p2. The rolled-back case should still leave partition1 empty.